The Robolectric tests that use the fake media store each carry their own boilerplate. Every class keeps the store in a mutable field, installs it in a @Before method, and shuts it down in an @After method. Tests that need a photo or clip run ffmpeg in their own ad hoc ways. Callers of the store's add also pass a boolean that almost always reads false. The suite should share one store setup and one way to make ffmpeg fixtures, so new tests are shorter and less likely to drift apart.

Right now MediaGalleryTest declares a nullable TestMediaStore field. It assigns the field from TestMediaStore.install() inside setUp and calls store.shutdown() in an @After tearDown. PickMediaTest repeats the same pattern. Every add call passes a leading false before the file and timestamp. Elsewhere, VideoEditorTest builds its own ProcessBuilder for /usr/bin/ffmpeg, and MediaMetaDataTest has a private make helper plus a hand-rolled ffprobe parser. TestMediaStore also seems to live in a test-only package alongside these test classes, which is why they never imported it.

I want each test class to hold a final field initialised from TestMediaStore.install(), with no explicit teardown. That only works if install arranges its own cleanup between tests, for example by resetting state when the next test installs or through some Robolectric reset hook. I still need to check that TestMediaStore actually does this before I drop the @After. Otherwise state from the previous test's store will leak into the next one.

A JUnit rule is the other option, but the field initializer is simpler, and JUnit already creates a fresh instance of the class for each test. The boolean on add can go away, because these callers never pass anything but false. A caller that needs true would probably use a separate method.

In this class the setUp method still grants media permissions. The gallery test keeps adding six images, a gif and a result file in the app's media directory, only without the false argument. It should still pin the same behaviour: recents come first under section headers, and a pick becomes the first recent. The other test classes move over to TestMediaStore.ffmpeg(File, args...) at the same time.